When a user picks a discussion type in the community's "new discussion" dialog, only the section title changes. The page for writing that kind of discussion never opens, so the choice leads nowhere. Picking a type should open that type's page in the community section, so the user can actually start the discussion.

Today the dialog builds one row per DiscussionType and colours it. On a click it sets submitted and passes onSelected the dialog, the type's text and its tracking, with empty tracking turned into null. Each DiscussionType carries a url, but that url is dropped, so the caller has no way to know which page to load. I could widen the onSelected callback to take the url too. But the caller already gets the dialog as its first argument, and isSubmitted() already works as a getter on the dialog. Storing the picked type and exposing pickedUrl() keeps the callback's signature as it is and follows the same pattern. pickedUrl() returns null until a row is clicked, so a dismissal without a pick opens nothing. I set picked before calling onSelected so the getter is ready inside the callback.

The caller in the main view model then needs to load that url through the presenter's webViewModel. It should also build the dialog with the activity rather than the app context, and run on the UI thread, because the page's bridge call comes in on another thread. A test should drive the bridge from a background thread, check that the dialog lists the types, click each one, and wait for the web view's url to start with that type's url.